In the editor, the layouts bar only offers layouts that match the current page's number of photos. Someone who wants a page with a different photo count cannot find such a layout there and drop it onto the page. The bar's filter button should also offer the product's layouts for every photo count. Dragging one of those, for example a two-photo layout, onto a page should apply it, so that the page ends up with that many image areas. Layouts built from the project's own pages should keep working when listed next to the product's layouts.

Today the layouts bar, opened by tapping the TT_Layouts title, lists only the product layouts for the page's photo count. The existing test confirms this by waiting until at least two layouts are shown. The filter data provider returns one "layouts" option plus the user-defined collection, so the bar has no way to reach layouts of other counts. I am changing the provider to return the layouts label twice. The bar's filter button treats the first as the page's photo count and the second as all counts, and the user-defined option stays after them. Reusing the existing filter mechanism fits better than a separate bar or a toggle, because the filter button already cycles through these options.

Layouts of all counts now sit in the same adapter as the user-defined ones, so the user-defined templates have to look like real ones. UserDefinedLayouts currently sets width and height on each area. I am switching it to right and bottom, computed from the area's left plus width (and top plus height) relative to the page. It also gets a sequence number taken from the running count of image and text areas, and an empty free-text area list. My guess is that code which consumes templates reads right/bottom, sequence and free text areas, so leaving them unset would probably break it. That still needs a look.

In the test, I need the bar itself and not just a tap on its title. So I open it through StartScreen.openBar, which hands back the ViewBarDnD for the TT_Layouts controller. Then I touch its filter button and scan its adapter for the template whose id is "photo2_only". The adapter fills asynchronously, so the scan sits inside a timeout loop that runs the looper between passes, and I assert the index was found. The items are cast to Template. That probably holds for the layouts bar, since the user-defined entries are Templates too. The StartScreen helpers openBar, touch, drag and runLooper need checking, or adding if any are missing.

For the drop target, I read the page view's location in the window from the engine and drag the item to the page's centre. The centre is safer than an edge, which might miss the page or hit a neighbouring area.

The test should pin down the outcome the user sees: after the drop, Page0's sorted areas contain exactly two image areas. The scan only runs after the filter button is touched, so finding the two-photo template there, and not only in the default list, also shows that the filter reaches layouts of other counts.